Tidy up the gesture-verification request codes. Screens that open the verify-gesture page pass the bare numbers 14, 15 and 16: 14 for the personal tab on resume, 15 for the farm assets entry, 16 for the sheepfold. The activities that handle the result compare against the same literals. These numbers are spread across the personal fragment, the main view holders, the main fragment and two host activities, and nothing links a caller to its handler. I want one shared, named definition of each code, used everywhere, so the routes after verification cannot drift apart.

Right now PersonalFragment calls the "/com/VerifyGestureActivity" route with getActivity() and a literal request code. It passes 16 for the sheepfold entry, 15 for asserts_tv and go_farm_act_rl, and 14 for the resume check, which runs only when the fragment is visible and GestureUtil.isNeedVerifyGesture() is true. An inline comment is the only record of what each number means. PersonalActivity's onActivityResult compares requestCode against those same literals. A failed check on 14 makes it finish. A successful check on 15 opens FarmOverviewActivity, and one on 16 opens MySheepfoldActivity. MainNewActivity checks 16 the same way, and MainViewHolder, MainFragment and MainNewViewHolder also send 14, 15 or 16. The contract is real but lives only in repeated magic numbers.

I'll use the constants MainActivity exposes: REQ_CODE_PERSONAL, REQ_CODE_FARM_ASSERT and REQ_CODE_SHEEP_FOLD. A private constant set in each class would keep the duplication. A new holder class would work too, but MainActivity is the main host and is already imported or nearby in these packages. Their values have to stay 14, 15 and 16. The comment still lists those numbers, and any caller or handler I miss would otherwise stop matching. Keeping the numbers also means the behaviour doesn't change: same routes, same visibility guard, same verified or not-verified branches.

Every sender and every handler has to switch together, so I'll also update PersonalActivity, MainNewActivity, MainViewHolder, MainFragment and MainNewViewHolder. Then I'll search the project for any remaining 14, 15 or 16 passed to navigation or compared in onActivityResult. A test should pin that each constant keeps its current value. It should also check that PersonalActivity, given each code with keyResult true or false, still finishes or opens the same destination as before.